The change-tree handler is still bound to the old repository state listener contract. Repository notifications are now organised around change begin/end, file changes and status changes. The tree should refresh when files change, so it stays in step with the working copy under the new notification model.

Today TreeEventHandler implements RepositoryStateListener. It has four callbacks: onEvent, onStateChanged, onStatus and onChange. Only onStateChanged does anything, and it queues a DeferredRefresh3 through GuiTheme.runAsync so the ChangeTreeModel refreshes off the event thread. The listener contract is moving to RepositoryEventListener, which has onChangeBegin, onFileChanged, onStatusChanged and onChangeEnd. A CompositeListener can fan these out to several listeners, but that only helps if the handler speaks the new interface.

I switch the handler to RepositoryEventListener and map the old callbacks onto the new ones. The deferred refresh moves into onFileChanged, which is the closest match to the old state-change notification. The other three callbacks stay empty, as before. I keep the async refresh rather than refreshing inline, because the events probably arrive off the UI thread.

Whoever registered this handler under the old interface still needs a look. A test should check that a FileEvent schedules exactly one refresh, and that change-begin, change-end and status events schedule none.